The class K_2, which implements J_2, has its overridden methods named a, b, c and d. Those names tell a caller nothing. Each method's log and exception text already describes it as StopLogicEngine's getVelocity(), getVelocity(float), debug(String, float) or isStopped(). The methods should be callable under those same names, so that code written against the StopLogicEngine contract resolves against this class and the names match the messages they report.

Right now each of K_2's four overrides logs a severe message on the "[R8]" logger and then throws a RuntimeException. Each message names the StopLogicEngine method the override corresponds to: float getVelocity(), float getVelocity(float), String debug(String, float) and boolean isStopped(). The Java names are the single letters a, b, c and d, so the name a caller uses and the name the error reports do not match. I'll rename each method after the signature in its own message. The two velocity methods then become overloads of getVelocity, which is fine because their parameter lists differ. The bodies stay exactly as they are, with the same log text and the same exception. The goal is only that the names resolve, not that the methods start working.

The methods carry @Override against J_2, so J_2's abstract methods have to take the same names or compilation breaks. That interface still needs a look, along with every other implementer of J_2 and every call site that uses a, b, c or d. Related types appear to be moving the same way, for example TypedValues getting getId and setValue overloads. A test should check that K_2 compiles against the renamed J_2 and that each renamed method still throws a RuntimeException carrying its original message text.